In the family main screen, the album tab's list never fills in when the tab is actually shown. Data loading only fires while the tab is hidden. The family's albums should load once the tab's view exists and the tab is visible to the user.

In AlbumTabFragment, isCanLoadData first returns early unless the view is initialised. It then calls initData only when getUserVisibleHint() is false. The doc comment says the same thing. So the presenter is created, and loading starts, while the tab is hidden. When the tab becomes visible, nothing is created. Until initData runs, loadData does nothing, so a visible album tab stays empty. The fix is to invert the check so initData runs when getUserVisibleHint() is true, and to correct the comment to match.

The method is reached from both onViewCreated and setUserVisibleHint. The isInit guard still covers the case where the hint arrives before the view exists. I leave alone the fact that initData can still run more than once and create a new presenter each time, because that is a separate concern. The test should open the family screen through the SDK facade with a family that has an album, and wait until the album RecyclerView's adapter reports one item.